The plugin fetch server has no way to be launched as a standalone process. Nothing creates the RMI registry or exports the server, so clients cannot list or download plugin files. Running the class directly should bring the whole fetch service up.

Today FetchPluginServer exposes getInstance, which builds and returns the singleton and prints a message on the way out. The class imports Naming, so it probably binds itself by name somewhere in that path, but nothing in the class starts a registry for it to bind into. The other pieces of the service now exist: the remote interface with ping, download and getPublicFilenames, the download thread, DownloadFileInfo and FileStats. What is missing is an entry point that starts the service in the right order.

I am adding a main that starts three things in sequence. First it constructs an AnchorSocketFactory so the socket factories exist. Then it creates the registry on getRmiPort() via LocateRegistry.createRegistry. Last it calls getInstance. I am choosing an in-process registry over relying on an external rmiregistry, because it keeps the port in one place and avoids a separate launch step. createRegistry throws RemoteException if the port is already taken, and I am letting that propagate. The ordering matters: getInstance has to run after the registry exists. A test should start main and check that a client can look up the server and ping it.